When a child activity returns a result Intent that has no extras, checkIsFinishAll crashes with a NullPointerException. This happens because it reads a string from getExtras() without checking it. A result with no extras should be ignored quietly, the same way a null result already is, so the caller's activity does not crash.

Today both checkIsFinishAll overloads, one taking AppCompatActivity and one taking Activity, only guard against a null data. For a recognised request code such as TAG_ACTIVITY_CHILD_NUMBER they then call data.getExtras().getString(...) with an empty-string default. That default only handles a missing key inside an existing Bundle. When the child calls setResult with a bare Intent, getExtras() returns null, and the call throws before the default can apply. The simplest fix is to treat a null extras Bundle like a null Intent, by widening the outer condition. Another option is to switch to data.getStringExtra and null-check the result, but that would mean reworking each case branch. The outer guard covers every branch at once.

Both overloads share the logic, so both need the guard, and the Javadoc should mention the new no-op case. The similar helper in NtAdIntentForResult has the same pattern and gets the same treatment. Other copies of this pattern across the project probably need a look too. Tests should pin down four cases: an Intent with no extras does nothing and does not throw, null data still does nothing, a missing key still does nothing, and a present key still triggers the existing behaviour.